The order, requery and social-login calls in DataCentric no longer compile against the network module. Its request classes are now Java, so Kotlin named arguments fail, and PaymentMethod lives in the checkout response package. Placing orders, re-querying orders and social login should build and send the same data as before.

DataCentric builds PlaceOrderRequest, RequeryOrderRequest and SocialLoginRequest with Kotlin named arguments such as query =, token =, paymentMethod =, loginType = and isSocial =. These classes in the networkmodule package are now Java; SocialLoginRequest, for example, is a plain Java class extending LoginRequest. Kotlin does not allow named arguments when calling Java constructors. PaymentMethod has also moved out of networkmodule: PlaceOrderRequest now imports it from the checkout response package, so the old import here points at a type that is no longer there. I could add Kotlin wrappers or factory functions to keep the named calls, but that adds code for no gain. Passing the arguments by position and fixing the import is the smallest fix.

The catch is that positional calls depend on order. I need to check that PlaceOrderRequest takes the query, then the token, then the payment method, and that RequeryOrderRequest takes the query, then the token. For SocialLoginRequest, the third argument is named secure, not isSocial. Passing true matches what the two-argument constructor would default to anyway. Its first parameter is called accessToken, yet here it receives the query string; LoginRequest probably deserves a look to confirm that is intended. A test should check that each request carries the query, token, payment method and login type in the right fields, and that getLoginType maps "facebook" and "google" correctly.